Call sites use several different names to open a web page and to read the localized strings. Examples are openUrl, openWebPage, getLocalStringResponse, getLocalStrings and localString. Each needs to move to the single supported entry point for opening web pages and the single one for reading localized strings, so callers stay consistent and keep compiling.

In this dialog, the terms ClickableSpan opens its link through WebServiceHelper.openUrl. The bind code sets insuranceDialogEntity.buttonText from AppServiceHelper.getLocalStringResponse()?.agreeAndAdd, and falls back to an empty string. Other screens use openWebPage, getLocalStrings, the localString property, or openProductDetail for the same jobs. The helpers are settling on startWeb, getLocalString() and jumpToProductDetailByCode, so every caller has to move to those names. This file only needs the web and string calls.

I am doing a straight rename and not adding wrapper aliases. Aliases would keep the split alive. The behaviour should stay the same: the same context and url go to the web helper, and a null string response still gives "". The quirk where buttonText is overwritten on every bind stays as it is. I still need to confirm that startWeb treats an empty or blank url the same way openUrl did. A test should check that clicking the terms span opens the given url, and that buttonText is agreeAndAdd, or empty when the strings are missing.